Composite keys for document series (and the article documents built on them) join their parts with ':', so a key reads like "FT:2024". We want '/' as the separator instead, giving keys like "FT/2024" and "FT/2024/15". Series names must still be rejected if they contain the separator, which becomes '/' rather than ':'.

Today Documentosseries.updateKey builds the key from the document type's codigo, a ':' and the serie, and it does this only while the series is not yet edited. isSerieValid accepts a non-empty serie without whitespace or ':', because a ':' inside the name would make the key ambiguous. Artigosdocumentos chains the same separator to build codigo:serie:numero. To move to '/', I change the separator in updateKey and the forbidden character in the isSerieValid regex together. Changing only the key would let a serie like "A/B" produce a key that cannot be split. Names containing ':' become valid, which is fine now that ':' is not special.

The Artigosdocumentos key and the class Javadocs need the same change, and so do the other document classes that compose these keys; that still needs a look. Keys already stored with ':' will probably need migrating or handling. Tests should check that a new series gets the key "codigo/serie", that a null tipodocumento gives "/serie", that "A/B" fails isSerieValid while "A:B" passes, and that a stored series keeps its key.